The live-match fragment is typed against a `LiveOnBinding` class. Its layout binding is now named differently, with clearer field names for its views, so the fragment no longer lines up with it. The fragment and its static accessor need to point at the current binding so the screen compiles and its callbacks keep reaching the right views.

Right now `LiveOnFragment` imports `LiveOnBinding`, declares its `binding` field with that type, and the static `accessBinding` helper used by the callback classes returns it. The binding for this screen is `BaseLiveBinding`, an abstract `ViewDataBinding`. Its view fields are being renamed: `linearBig` becomes `contentView`, `progressb` becomes `loadingView`, `networkError` becomes `placeholderLayout`, and so on. The same kind of type swap is happening in `FancyFragment`, which moves to `FragmentFancyBinding`. So the fix here is to change the import, the field type and the accessor's return type together. Leaving the old name anywhere would break the build.

The callback classes probably read `binding` through `accessBinding` and touch fields like `progressb` or `linearBig`. Those places need a look and must move to the new names. The same goes for wherever the fragment inflates and assigns `binding`. A test should confirm that the fragment builds and that loading, error and content views still toggle correctly.